The generated factory that builds ConFirmInviterModel implements b.c.b_2 and takes c.a.a_2 providers. It is unclear what those types are. The wiring code, and anyone reading or maintaining the factory, expect the standard Dagger factory contract and javax.inject providers. The factory should declare itself against those standard interfaces, so it stays compatible with Dagger and the component code. The sibling model factories should follow the same convention.

Today ConFirmInviterModel_Factory implements b.c.b_2<ConFirmInviterModel>. It keeps three c.a.a_2 fields: appManagerProvider, gsonProvider and applicationProvider. The constructor and the static create method take the same three c.a.a_2 parameters. The meaning of those short names is unclear, and nothing in the file ties them to Dagger. So the class's contract is invisible to a reader, and probably to any code that expects a dagger.internal.Factory or hands in javax.inject.Provider instances. The fix is to state the real types: the class implements dagger.internal.Factory<ConFirmInviterModel>, and the fields, constructor and create signature use javax.inject.Provider. I write them fully qualified rather than adding imports. That keeps the existing import block untouched and avoids any clash with names already imported there.

The behaviour itself is not changing. The factory still builds the model from the repository manager and then sets gson and application, as its javadoc says. I still need to check the get body for any other reference to the old short names, such as a members-injector type. MainModel_Factory, WelcomeModel_Factory, LoginModel_Factory, FillInviterModel_Factory and PhoneAreaModel_Factory have the identical shape, so they get the same treatment. Callers of each create method probably need a look to confirm they already pass javax.inject.Provider values. A test should build each factory through create with stub providers. It should assert that get returns a model whose gson and application fields are populated, and that the factory can be assigned to dagger.internal.Factory.